The image editing screens carry small readability problems that make the code harder to follow and easy to misread. Toasts pass a bare 0 for their duration, and media-scanner broadcasts spell out intent action strings or compare against raw SDK numbers. In the editor's bitmap fitting, a variable called screenRatio actually holds the bitmap's height-to-width ratio, and an unused local is left behind. I want the code to say what it means, using the platform's named constants and accurate names, with no change in behaviour.

In the editor's image-opening path, a DisplayMetrics is filled and an int w is set from heightPixels, but it is never used. Only widthPixels goes to ImageResizer.resize. Further down, the fitting code computes bitmapRatio as width over height and names the reciprocal screenRatio. That name suggests a property of the display, but the value comes only from the bitmap. It feeds every height calculation and the check against 3/2. Someone comparing this with the fit rules the comment attributes to Act_Crop2.scaleToScreen could easily think the screen's aspect is involved. I'll rename it to inverseRatio, which says what it is, and drop the dead w.

The failure toast passes 0 as the duration. The delete listener even has a comment explaining that 0 means LENGTH_SHORT. Using Toast.LENGTH_SHORT removes the need for that comment, so I'll delete it. In the same spirit, the save and delete listeners pass literal action strings. Those become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. The SDK checks compare against 18 and 19, and JELLY_BEAN_MR2 and KITKAT carry those same values, so both branches keep their exact bounds.

While I'm in DeleteYesClickListener, I'll rename FileToDelete to lower camel case. I'll also drop its redundant reassignment to an identical File inside the isFile check, and give the constructor and onClick parameters clearer names. None of this should alter behaviour. The fitting branches, their order and their thresholds stay the same, and only the variable name changes. It's worth a check that nothing else in the file reads w or screenRatio. A test that pins this down would open a wide image and a tall image and confirm the scaled bitmap dimensions match what they were before. It would also confirm the toasts still show briefly on failure.